The callback that sends the user to the upgrade screen has confusing names. TripsScreen calls it onOpenTripDetail and MapScreen calls it onShowDetails, though neither opens details. Give it one clear name everywhere, and drop the stale "jobs" numbering from test doc comments.

Today TripsScreen takes onOpenTripDetail, and CampybaraApp wires it to navigate("upsell"). MapScreen's equivalent parameter is onShowDetails, and it goes to the same route. The TripsScreen doc comment has to explain that onOpenTripDetail is "the upsell", which shows the name misleads. It also sits right beside onOpenLocalTrip, which really does open a trip. I'm giving both screens the same name, onRequestUpsell, so the one intent reads the same in the nav graph and in the screens. This is better than renaming each screen separately. Kotlin named arguments make every call site break at compile time, which helps here.

In this test file, showTrips passes onOpenTripDetail = {}. It has to switch to the new name. The "(jobs 16, 17)" note in the class doc comment means nothing to a reader, so I'm dropping it. The MapScreenTestBase helper parameter and the MapToolsTest call that checks the Upgrade click still fires the callback need the same rename. Behaviour doesn't change, so the existing trip-screen tests should pass as they are.